Several methods use placeholder local names like `list`, `obj`, `tmp` and `temp1` that say nothing about what they hold. In `LineParser.parseLines`, the result list is one of them, and a call line runs overly long. Rename and rewrap for readability, with no change in behaviour.

Right now `parseLines` builds an `ArrayList` called `list`. For each index it appends the input line and `MatcherUtils.calculateLength(i + 1, i + 1)` to a reused `StringBuilder`, inserts the result at position `i`, clears the builder with `setLength(0)`, and returns the list. The name `list` hides that these are parsed lines. The `add` call also runs past a comfortable line width. I'll rename the variable to `parsedLines` and wrap the `.toString()` call onto a continuation line. The caller in `CodeProcessService` gets matching names too: `parsedLines`, with the loop variable `parsedLine`. The other files get the same treatment for their placeholder locals.

This is purely cosmetic. I'm deliberately not touching the loop logic, the indexed `add`, or the builder reuse, even though `add(i, …)` could just be `add(…)`. Changing that isn't the goal here. A test should only confirm that the output of `parseLines` is identical before and after for a few sample inputs, including an empty list.